HintActivity still extends a BaseActivity from an old package and builds its request from an outdated ApiUrls constant name, as do other activities. I want every screen on the one shared base activity and current endpoint names, so the app compiles and requests hit the intended endpoints.

HintActivity imports BaseActivity from lib.doctor.base and builds its ParamsBuild from ApiUrls.hintRecordsUrl. The request goes out through RequestUtils.get with a HintRecordsCallback that parses ChatRecords. Other activities import BaseActivity from several different packages, such as app.doctor.core, app.core.base, core.lib.base and app.main.core. They also use older constant names like DOC_QR_CODE, GET_OC_INFO and payInfoUrl. So the base class and the endpoint names are scattered, and they drift apart.

I am moving every activity to app.doctor.base.BaseActivity. LoadingDialog and ConfirmDialog move to app.doctor.client.common.dialog. Endpoint references switch to the current ApiUrls names. For HintActivity, that means using ApiUrls.logoutUrl in place of hintRecordsUrl. That name reads oddly for a records fetch, so I still need to check that it resolves to the endpoint whose response HintRecordsCallback expects. The callback, the response type and the call order stay as they are. A test should confirm the app compiles against the shared base class. It should also check that HintActivity's request targets the URL behind logoutUrl and still goes out before the stored login id and authorization are cleared.